When MultiTypeAdapter builds an OptionBinding through its four-view constructor, the code label, the name label and the row used to hide or show the option stay null. Rows built this way can't be shown, hidden or touched, so option lists break. They should work like any other option row.

The four-argument OptionBinding constructor takes the views in the order MultiTypeAdapter looks them up. It already wires nameText, optionButton, rootLayout, dateText and amountText from p1, p2 and p3. It leaves layoutNo, layoutNm and listTouchRow null, and dragHandle is null too. Any code that later reaches those fields on a row from this adapter probably fails or does nothing. My guess is that this is why option rows never show their code and name, and why the row can't be hidden or shown. The views the fields need are already passed in: p1 is the code, p2 the name and p3 the row.

So I'll point layoutNo at p1, layoutNm at p2 and listTouchRow at p3, and reuse them rather than look the views up again. I'll also expand the doc comment to say which view is which. dragHandle stays null, since this layout has no drag view. A test should drive the option screen through a real MultiTypeAdapter row. It should check that the code and name show, and that touching or toggling the row acts on p3.